The TopOn reward video ad still targets the old shared ad API: the old listener package, a `placementId` field on the envelope header, and a generic extension getter on the request params. That API has since been renamed, so the adapter no longer lines up with it. It should compile against the current names and keep working as it does today.

The adapter imports `AdLoaderListener` from `adapi`. It reads the placement id from `envelope.header.placementId` and takes the reward-verify extension from `params.getExtension()`, casting it to `MideVexExtensions.RewardVerifyListener`. The shared API has been reorganized. The listener now lives in the `ads` package, the header carries the id as `label`, and the params expose the reward listener through `getRewardVerify()`. The TradPlus and AppLovin adapters are moving the same way, so I follow that rather than adding shims or aliases.

Behaviour must not change. The id still passes straight into `new ATRewardVideoAd(placeholderActivity, placementId)`, and the listener is still attached before load. The cast stays as it is: a null result still leaves `extras` null, and a wrong type still throws `ClassCastException`. `getRewardVerify()` probably returns a typed listener, which would make the cast redundant, but I leave it in to keep this a pure rename. A test should check that the label reaches the TopOn constructor and that `extras` is set from the params' reward-verify listener.